The premium payment request class is built on opaque single-letter types (c.b.b.a.m, c.b.b.r.b_2, c.b.b.r.a_2) and overrides a method named q(). Readers can't tell it is a Volley string POST or what supplies its parameters. It should use Volley's own named request, listener and parameter APIs, like the other request classes.

PremiumPaymentRequest extends c.b.b.a.m. It takes a c.b.b.r.b_2<String> success listener and a c.b.b.r.a_2 error listener, passes method, url and both listeners to super, and overrides q() to build a map. The map has action "paymentForPremium" plus postId and the chosen options. The names don't say what they are. Judging by the constructor shape and the map override, m is probably Volley's StringRequest and q() its getParams(). The related request classes, General.send and the response listeners are moving to the com.android.volley names, so this class has to move with them or it will no longer match its callers.

I'll extend StringRequest, type the constructor parameters as Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The map contents stay the same. Subclassing is already the pattern here, so I keep it. The rename is the risky part: if the method name doesn't exactly match the base class, the parameters are silently never sent. @Override guards against that at compile time. The caller in UpgradeActivity still needs a look, to confirm it passes listeners of the new types. A test should check that getParams() returns action "paymentForPremium" along with postId and the other fields.